The view-tree helper class is named ViewFinder2. That name says nothing about what the class does, and the "2" suffix suggests a stale copy. The same naming problem affects other helper classes used across the bridge and tracker code. Callers such as ViewBridge should reference the helper by a name that describes its job, so the code is easier to read and maintain, with no change in behavior.

ViewBridge is a thin JS-facing layer. Each of its static entry points calls a static helper on ViewFinder2: findFirstView for the WebView lookup, isVisible, findFirstInView, and getContentView. The helper class walks view hierarchies, so I am renaming it to ViewTreeSearch. In ViewBridge only the class reference changes. The method names, argument order, getArgument indices and casts stay exactly as they are. I am not wrapping or aliasing the old class, because keeping two names would bring back the same confusion.

This is a cross-file rename. Every other ViewFinder2 caller has to move too, including WebViewScanner, its $4 runnable and TouchTracker, or the build fails. The same pass renames Logger2, ActivityTracker2 and JsBridgeHandler2. The compiler is the main check here. The existing ViewBridge tests should still pass unchanged: isVisible, findView and getRootView should return the same results for the same arguments.